In ShareDialog's QZone sharing method, the Bundle built for the QQ share call is named params1, right next to the ShareParams argument named params. The two are easy to confuse. Give the Bundle a clear name so the method reads plainly, with no change in what it sends.

Right now shareToQZone takes a ShareParams called params and builds a Bundle called params1. It fills params1 with req_type set to 1, then title, summary and targetUrl from params. It adds a one-element imageUrl string list, which holds null when no imageUrl was given. It then passes params1 to QqShareManager.shareToQzone along with params.listener. Because the two names differ only by the digit, every line that reads from params and writes into params1 is easy to misread. A future edit could easily put a value into the wrong object.

I'll rename the local to bundle, which says what it is. I considered renaming the argument instead. But params matches the ShareParams type, and the other share methods probably use the same name, so I'll leave it. The keys, values, null-guard and call order stay exactly as they are. A test, if any, should confirm that shareToQzone still gets the same Bundle contents and listener.